In the wallet history adapter, the local variables holding the converted insert date and time are named `getDate` and `utcToLocal`. These names read like a function call and a conversion step rather than values. Rename them so the code says what they hold, with no change in behaviour.

The adapter takes `insertDate`, converts it from UTC to local with `TimeFormatConverter.convertUtcToLocal`, and derives two strings. One is a date from `DateTimeUtility.getDateFromString`. The other is a 12-hour time from `get12HourFormatTime` applied to `DateTimeUtility.getTime`. It then sets `textViewDateTime.text` to "date, time". The results are called `getDate` and `utcToLocal`. The first looks like a getter. The second describes the conversion, not the result, which is the local time.

I'll rename them `localDate` and `localTime` and update the string template to match. Both values are already local after conversion, so the names are accurate. I'm not changing the calls or the format string, so the displayed text stays the same, and no test needs to change. A quick check that the text view still reads "date, time" is enough. Similar cleanups are happening elsewhere, such as the surcharge formatting and the picked-location handling in the profile fragments, but they don't affect this file.